The test server client keeps a separate hand-written counter for each kind of message it wants to check, such as zone events, cell requests and image requests. Every new assertion needs another field. Tests should be able to count any message type the client has received, looked up by type, without changes to the fake server.

Right now WalkTest waits until `Midlet.server().zoneEvents == 2` and later asserts it equals 4. CacheTest checks `cellRequests` and `imageRequests` separately. Each named counter has to be bumped by hand wherever the fake `CityServer.Client` decodes that message. That scales badly and is easy to miss. I'm replacing these fields with one array, `received`, indexed by message type and incremented for every incoming message. Zone events become `received[22]`. In CacheTest, cell and image requests apparently share type 1, so the old 1 + 5 collapses to 6, and the second visit expects 0.

The client-side changes need a look as well. The array must be large enough for every type id the client can receive, and the increment has to happen once per message before dispatch. The tests should keep the same expectations: 2 zone events at the crossing, 4 after unfreeze, 6 type-1 requests on the first visit and none on the cached second visit. That pins down that the counting matches the old fields.